A utility class hard-codes two magic values: the default camera request code 1001 and the battery-optimization settings action string. Both should come from named, shared definitions, so callers handling results, and the platform action, stay consistent and readable.

In MCUtil, when a caller passes -1 as the request code, the camera launch falls back to a literal 1001 in fragment.startActivityForResult. Whoever handles onActivityResult has to match that number by hand, so the two can drift apart. Separately, the battery-optimization check builds its intent from the raw string "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS", which the platform already exposes as Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. I'll use MCConstants.CAMERA_REQUEST for the default and the Settings constant for the action, importing android.provider.Settings.

The framework constant holds the same string, so the intent behaves the same. However, I still need to confirm that MCConstants.CAMERA_REQUEST exists and equals 1001. Result handlers that compare against 1001 probably rely on that value. The comment above the branch still says "default request code 1001", so it stays accurate only if the value matches. A useful check is that passing -1 still launches with the same code the result handler expects, and that passing an explicit code still passes it through unchanged.